In ContentNetworkManager, the code that fetches the community content list reads the command's end index into a variable called listLength. It passes that value to CommunityService.getList as if it were a count. The name misstates what is being sent and invites someone to "fix" the call wrongly. The variable should say it holds the end index.

The list fetch takes two values from the ContentGetListCommand. One is getStart() into startResultIndex, and the other is getEnd() into listLength, and both go to service.getList along with the access token. The value really is the end index of the range, not a length. Calling it listLength suggests getList expects a count. A later reader might then compute end minus start, or change the command to supply a length. Either would quietly shift which items are requested.

I'm renaming the local to endResultIndex so it pairs with startResultIndex and matches getEnd(). This is a readability fix: the same value reaches getList in the same argument position, so behaviour doesn't change. I am not converting the value to a real length. That would only be right if getList's parameters mean start and count, and I still need to check how CommunityService declares and uses them. No other callers change, and no new test is needed beyond the existing ones for this fetch still passing.